The Selection helper still calls the view through its older element methods: count(), isSelected(index) and setSelected(index, sel). The view's API is being renamed to element-qualified names, and Selection has to follow it. Until it does, selecting, toggling and deselecting break.

Selection keeps a selectedCount and hands the per-index state to owner.view. deselectAll reads the element count from the view and clears each index. toggle and isSelected read the view's selected flag, and isSelected reports false for negative indices left by a missed hit test. setSelected adjusts the counter, then writes the flag to the view. The view's methods are probably being renamed to getElementCount, isElementSelected and setElementSelected, so every call site here must move to them. I could add forwarding aliases on the view, but that keeps two names for one thing. Renaming the call sites is cleaner.

The logic stays the same. The negative-index guard and the counter updates do not change. Other callers of the old view names probably need the same update, and that still needs a look. A test should check that toggle flips the state, that deselectAll clears every element and resets the count, and that a negative index reads as unselected.